In Edit Pools, a user without authority 67 can still change the TI pair suspension setting. The lock gets undone when the pools qualify for the setting, so the checkbox and Yes/No buttons come back enabled. Users without that authority should always see the setting locked.

Today refData in the TI pair suspension area first enables COM_YES and COM_NO. It then checks authority 67 and calls disableItem when the user lacks it. Only after that does it look at direct mapping and the multi-tier radio to decide whether the setting is offered. As the existing comment admits, the branches after the authority check can enable the items again. So in the case where direct mapping and multi-tier are both off and the pools all have suspension off, a user without the authority ends up with a live checkbox.

The smallest sound fix is to move the authority check after the whole if/else. Then disableItem is the last thing that runs, and no branch can override it. I could add the authority condition to each enabling branch, but that spreads the rule around and is easy to miss in future branches. A test should log in, open Edit Pools on pools with suspension off, and swap in a role container that lacks 67. It should then call refData and assert that both the checkbox and COM_NO stay disabled.